The watch listener that turns watch replies into stored records and screen events no longer matches the sport and ECG reply types of the current watch SDK. Those types now expose plain properties with different, more generic names, so the listener does not build. Sport sessions, ECG records, live ECG samples and ECG settings must still reach the local database and the ECG screen exactly as before. The "sport sync finished" signal must still fire only once the watch has no further segment to send, so the app does not refresh or stop syncing too early.

Today the listener's `MtkBeanEnum` branches call accessor functions on the SDK beans. For sport it uses `isSyncing()` on `MtkSportBean`, and `watchDate()`, `sportMode()`, `distance()`, `calorie()`, `step()`, the speed, heart-rate and blood-pressure getters on `MtkSportPartBean`. For ECG it uses `avgHr()`, `ecgValues()`, `hrValues()`, `maxHr()` and `minHr()`, plus `heartRate()`/`ecgList()` on the send bean and `speed()`/`dimension()`/`rate()`/`gain()` on the settings bean. The results are copied into `SportBean` and the ECG record, or into `EcgEvent` codes 3 and 0.

The SDK beans now carry properties instead. For sport these are `startTime`, `sportType`, `extra`, `duration`, `energy`, `steps`, `distance`, `pace`, `maxPace`, `avgPace`, `minPace`, `maxHeartRate` and `heartRate`. The ECG bean has `average`, `values`, `auxValues`, `max` and `min`. The send bean has `mode` and `values`, and the settings bean has `first` through `fourth`. The old calls no longer exist, so each one needs a deliberate mapping rather than a rename guess. This generation of the watch sends no minimum heart rate and no blood pressure. I plan to stop writing `minHeartRate`, `maxBp`, `minBp` and `aveBp`, so an existing row found by `getDaySportByModelType` keeps what it had rather than being zeroed. `heartRate` is the average and goes to `aveHeartRate`. The paces stand in for the four speed fields. `steps` has to be widened with `toLong()` for `SportBean.step`. For the current speed I call `setmCurrentSpeed` directly, because it is unclear whether Kotlin's property syntax resolves cleanly for that m-prefixed field. The lookup key for the existing row moves to `startTime` and `sportType`, which keeps one row per start time and mode.

The end-of-sync signal is the subtle part. There is no `isSyncing()` any more. An index reply carries a next segment when it is `valid`, meaning more sport data is still coming. So `MySqlEvent(1111)` should be posted only when `valid` is false. If I inverted this wrongly, the app would announce completion after the first segment.

For live ECG, the packet's first field carries the heart rate. `mode` therefore goes to `ecgHeartRate` and `values` to `ecgList`, which is odd naming but it follows the layout. For settings I map `first`, `second`, `third` and `fourth` to speed, dimension, rate and gain, in the order the old getters were used. That order still needs a check against the SDK's packet description. Stored ECG records take `average`, `max`, `min`, `values` as ECG samples and `auxValues` as heart-rate samples. The fixed speed, gain, rate and dimension applied to stored records stay as they are.

The same SDK update probably touches other callers. The chat-send tasks and `WhatsAppProxy` now pass chat and message ids as `Long`, and `toUpperCase` becomes `uppercase`. Other listeners that read MTK beans still need a look for similar breakage.

A test should pin the ECG path end to end. It should open the ECG screen, confirm it asks the watch to start, post code-3 events and check that the samples accumulate in order. It should check that the heart-rate label shows the latest value, and that a code-2 stop event reveals the bottom controls. For sport, a test should check that the 1111 event appears only when `valid` is false. It should also check that a re-synced session updates its existing row without clearing the minimum heart rate or blood pressure.